Lambda classes across the app return `j5.n_2.a` for their Unit result. That name is unclear and hides what is being returned. They should return `kotlin.Unit.INSTANCE` directly, so that readers can see each lambda returns Unit and the code is easier to maintain.

In ButtonContentLambda each branch of the switch returns `j5.n_2.a`. That covers the two numbered cases and the default that catches any variant above 1. Other lambda classes do the same, either in a return or by storing it in a local `kotlin.Unit unit` variable. Some of those classes implement `w5.f`, and others implement `w5.e_2`, `w5.c_2` or `w5.a_2`. The local declarations in files like ImeTextCommitter already type the value as `kotlin.Unit`, so `j5.n_2.a` is probably just an alias for the Unit singleton. Swapping it for `kotlin.Unit.INSTANCE` should not change behaviour.

I'm replacing the reference at every use site rather than renaming `j5.n_2`. That way the standard name appears where the value is returned, with no extra indirection. The change only touches return values and the local `kotlin.Unit unit` declarations, so the composer calls and flags stay as they are. I still need to check whether `j5.n_2` has any other users before deciding whether it can go. The thing to test is that each lambda still returns the same Unit instance and nothing else changes.